The hotel detail screen's test for nearby places only checks that a nearby hotel and a nearby sight appear somewhere. It would still pass if they sat under the wrong section. Nearby hotels should show under "附近酒店" and nearby sights under "附近景点", and the test should hold each one to its own section.

Today the test in PlaceJobsTest opens the 濠江大酒店 detail and waits until nearby(hotel) has two entries. It then asserts that some value contains 氹仔花园酒店 and some value contains 议事亭前地. Because it scans every value, a screen that puts the hotel list under the sights heading, or the other way round, still passes. That is the mix-up a user would notice. nearby(hotel) is keyed by section title, so I can look each title up directly: the 附近酒店 entry must contain 氹仔花园酒店 and the 附近景点 entry must contain 议事亭前地.

If a title is missing, get returns null and the check fails with an exception rather than a clean assertion. That still flags the problem, and the wait before it already requires two sections to be present. I keep the check that 濠江大酒店 does not list itself in any section, because scanning every value is the right scope for that. The screen may also need to fill each section from the right source. I still need to look at that before I rely on the test to guard it.